The type describing where an incident's detail screen draws its data from is named DestinationSource, which misdescribes it. It should be renamed so the name reflects that it identifies an incident's source. Every place that uses it, including the detail pager adapter, should follow the new name.

IncidentDetailAdapter builds an IncidentFragment for each item. It reads data.destination as a DestinationSource and passes it, together with the arguments and remoteConfigs, into IncidentArguments. That bundle is stored under the "ARGUMENTS" key through BundleUtils.pairsToBundle. The type lives in app.incident.destination. Its old name suggests a navigation destination rather than the origin of an incident, which misleads readers. I am renaming the type to IncidentSource and keeping it in the same package, so only the import and the local variable's declared type change here. The variable name, the field access and the IncidentArguments call stay as they are.

I rename rather than add a typealias or a wrapper because two names for one type would keep the confusion alive. Other files still need updating: the type's own declaration, the type of the destination field on data, and the IncidentArguments constructor signature. Any other place that references the old name probably needs the same treatment. Nothing changes at runtime. Compilation is the main check, and an existing test that bundles IncidentArguments should keep passing unchanged.